The playlist manager for album 472457 relies on a `Playlist` type, with a nested loader, that does not exist in the project, so the manager cannot build. It needs a real `Playlist` model with a loader that reads and saves playlist files and honours cancellation. The manager must then work against that API so that loading, freshness checks and cancelling a load behave as intended.

The manager takes the current time, then opens the playlist file through `loader.open(this, filename)`. If the loader is neither cancelled nor failed, it either treats the file as stale or calls `loader.load(this)` to get the playlist, sets FRESH and passes it to `AudioService.onPlaylistLoaded`. Two cancel paths, one guarded by `status != SAVING`, set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The `Playlist` class is being written now, so I am fixing its names. I use `load(context, filename)` for reading the file and `buildPlaylist(context)` for building the result. The old pairing, where `open` read the file and `load` built the playlist, misreads easily. I call the enum `LoaderState` so it is not confused with the manager's `PlaylistStatus`. The manager then changes in four places and keeps the same flow.

Cancellation matters because `state` is volatile and can be set from another thread. If the loader is cancelled before `load`, it reads nothing, `timestamp` stays 0 and the state stays CANCELLED, so the manager's guard skips the rest. If it is cancelled after reading, `buildPlaylist` returns null. If it is cancelled before `save`, no file is written. Tests should pin down these three cases and an expander that is cancelled before or during a build. The other album managers probably use the same calls and need the same renames.